The DNS request class and the resolver that uses it are full of explicit casts on values that already carry the right type. Examples are `ResolveMode` on a history entry's mode, `DnsHistoryEntry` on history elements, `byte[]` on collected address bytes, `String` on labels from the domain iterator, and `InetAddress[]` on cache lookups. These casts add noise, hide what the generic types already guarantee, and invite warnings. The code should read as plain typed Java, with behaviour exactly as it is today.

Right now `getFirstMode` casts `this.history.get(0).mode` to `ResolveMode`, and `getTotalTime` and `toString` cast history elements to `DnsHistoryEntry`. `parseResponse` casts `groupByte.get(i)` to `byte[]` before passing it to `InetAddress.getByAddress`. `buildQuery` casts `it.next()` to `String` even though `it` is declared as `Iterator<String>`. In the resolver, `cache.get(request.getHost())` is cast to `InetAddress[]`. Each cast is redundant only if the underlying collection is declared with the matching generic type. For `buildQuery` the declaration settles it. For `history` the uncast `.mode` access in `getFirstMode` already settles it; for `groupByte` and `cache` I still need to check the declarations, and probably tighten them in the same pass, so that removing a cast compiles without raw-type warnings.

I prefer dropping the casts and relying on the declared types over suppressing warnings or keeping the casts "for safety". A cast that matches the declared type adds no runtime check beyond what the generic erasure cast already does. Keeping it only hides mismatches if someone later changes a declaration. I am not touching the surrounding logic. The `size() <= 1` fallbacks, the `(int)` narrowing in `getTotalTime`, and the per-label byte appends in `buildQuery` all stay as they are.

Because behaviour does not change, tests should confirm equivalence. `getFirstMode` and `getTotalTime` should return the same values with zero, one, and several history entries. `parseResponse` should still fill `addresses` from a sample answer. `buildQuery` should still emit the same bytes for a multi-label host. The resolver should still return cached addresses for an IP-literal host. A clean compile with no new unchecked warnings is the main signal.